The cached group-buy "new user" state is not tied to any account. After one account is found to be an old user, and a different account then logs in on the same device, that account is also treated as an old user without being asked about. The cached answer should only apply to the account it was fetched for.

Today `obtainUserGroupBuy2NewState` returns `Observable.just(false)` as soon as `newUserState == 0`, without any network call. That state is a single field on the manager, set either by the `doOnNext` in this method or by the background subscribe in `obtainGroupBuyNewUser`. Nothing records whose answer it is, so a user switch leaves the old value in place. If the previous account was an old user, the next account gets a false "old user" result and never reaches `isNewUser`. I will store the user id next to the state. The early return will then require both a 0 state and a matching `LoginUtils.getUserId()`.

I read the id once into a local. That way the request and the recorded owner use the same value, even if the login changes while the call is in flight. Clearing the state on logout would also work, but it depends on hooks elsewhere. Tying the cache to the id keeps the fix local. Both writers of `newUserState` must set the owner too. `obtainGroupBuyNewUser` probably already holds a `userId` local for its request, which I need to confirm. A test should check three cases. User A is cached as old, then user B's query still hits the service. The same user's repeat query returns false without a call. A cached new-user state (1) is still re-queried.